Null-safe equality is reached under many different names across the codebase. In this file it is an unclear zf2.a, and elsewhere it is EqualsUtil.equal, equals, egaux, sontEgaux, a, or equalsNullable. A reader cannot tell these are the same check. I want one clearly named null-safe equality helper used everywhere, including the choice-matching code here, with no change in behaviour.

In this file, three places compare a choice's provider, and in one of them also its source, against the caller's values using zf2.a. The name says nothing, so a reader has to look it up to learn that it is a null-tolerant equals. The three places are correspondAvant, correspondDoublon and the loop that collects later choices from the same provider. The same comparison elsewhere goes through EqualsUtil under several method names. I am settling on a single EqualsUtil.areEqual that delegates to Intrinsics.areEqual. Here I swap the import and the four calls for it, so each of these files reads the same way.

The only thing at risk is behaviour, so I leave every surrounding condition as it is. correspondAvant keeps its inclusive getNumero() <= numero. The collection loop keeps its strict > numero. correspondDoublon still compares the chain set built by oo.C0. A null provider or source on either side has to keep comparing the way it did before. That means null equals null and null never equals a non-null value. I should confirm that zf2.a really had those semantics before I drop it. The other call sites, and any removed aliases, need to compile against the new name.

A test should pin down three cases. correspondAvant matches when the numero is equal and fails when it is one higher. correspondDoublon treats a null provider as matching only a null provider. The collection returns only later choices from the same provider.